Several emulator tests each carry their own copy of the same startup walk: answer the language and sound prompts and wait for the main menu. Some also carry near-identical aim and strike helpers. The copies have already drifted apart in their timeouts and assertions. The tests should share one version of each step so that a fix lands in every test at once.

MenuTest has a private toMainMenu. It starts the emulator, waits for state 20 with a 5000 ms timeout, presses fire, waits for state 16, presses fire again, waits for state 0, and returns GameCore.screen cast to GameScreen. BonusUnlockTest and FocusLossTest inline the same steps. PracticeTest uses an 8000 ms timeout for the first wait. QuickMatchTest has no final wait for state 0. PracticeTest and QuickMatchTest also each keep private aim and strike helpers, and only QuickMatchTest's aim checks the final aimAngle.

I'll move all of these into EmulatorHarness as public statics. They read match fields through a harness helper, so they no longer depend on each test's intField. The shared toMainMenu takes the longer 8000 ms first wait, so the slower-starting tests keep their margin. In MenuTest the only change is to call EmulatorHarness.toMainMenu and delete the private copy. The menu test should still reach state 14 after three downs and a fire, which confirms the shared helper leaves the menu where the old one did.